File information elements whose names contain non-ASCII characters are parsed and sized incorrectly. The length bookkeeping goes out of step with the data, and the last-modified timestamp comes out with its bytes in the wrong order. Both should match what is actually on the wire.

In IEFile's parser, the element with code 32 (the file name) is read via IEHelper.readIEString. The remaining length `len` and bytes-read counter `bread` are then adjusted by 4 plus fileName.length(). getSize also adds fileName.length(). That counts UTF-16 chars, not encoded bytes. Any multi-byte character makes the counters drift, so later elements are parsed from the wrong place and getSize under-reports. I'll use fileName.getBytes().length in all three spots so they agree. This assumes the default charset matches how readIEString decodes, which still needs a look. Passing an explicit charset would be more robust if the helper uses one.

Code 38 stores lastModified as an integer that readIEInteger returns in the opposite byte order, so I wrap it in Integer.reverseBytes. If a write path or other readIEInteger callers exist, they probably need checking for the same order. Tests should cover getSize and parsing of a name with accented characters, confirming the following elements are read correctly. A test should also parse a known lastModified value and check it round-trips as the expected integer.